The list fragments reset paging by passing a bare literal 1 to setCurrentPage whenever a filter change, search or retry restarts a list. The wanted outcome is a named first-page value in place of the unexplained number, so every restart plainly goes back to the start of the list.

In MyEstateListFragment, two paths reset paging and then call loadEstates(true, true). One is the audit-filter change, which sets leaseSaleAudit and marks filter item 9. The other is a SearchTitleEvent, which sets the search title. Both pass the literal 1 to request.setCurrentPage. The number carries no meaning by itself. The same reset appears in several other fragments, so if the backend's first-page index ever changed, each one would have to be found by hand.

I'll replace the literal with a named first-page value, FIRST_PAGE, the same name PartnerPrismFragment uses. Other fragments use different names for it, so I still need to check where FIRST_PAGE is declared and confirm it is 1 in this class's scope. Behaviour must not change. A test should confirm that after a search event or a filter change, the next load still requests the first page with refresh set.